UtilsTools currently lives under the inventory-management part of the admin code. It is a general helper, and many unrelated screens import it from there. It should move to a shared, app-wide Utils package so other parts of the app can use it without depending on an inventory-specific location.

This activity imports UtilsTools from BackgroundAdmin.InventoryManagementActivity.Utils, next to ImageFileUtils. The other admin classes that use it import it from the same path. The address, order and approval adapters and activities are among them, and they have nothing to do with inventory management. Keeping a general helper in that package couples those screens to an unrelated folder. So I am moving the class to cn.alradex.alradex.Utils and pointing every importer at the new package. I considered leaving a forwarding class at the old path, but that only keeps the misleading location alive. ImageFileUtils looks specific to the inventory image screens, so it stays where it is.

In this file the only change is the import. The call sites stay as they are because the class name does not change. I still need to search the whole project for the old fully qualified name, including any XML or reflection references, so nothing is left pointing at a path that no longer exists. The new class's package declaration also has to match. There is no behaviour to test here. The check is that the project compiles cleanly and the screens using UtilsTools still work.